The player-state update classes, such as UpdateStateBold, implement an unclear two-argument interface, ec.e_2, with a method k. Callers and readers cannot tell these are ordinary coroutine lambdas. They should implement Kotlin's standard two-argument function type instead, so the update code reads clearly.

Right now UpdateStateBold extends yb.i_2 and implements ec.e_2. Its k(obj, obj2) casts the first argument to PlayerUiState and the second to wb.e_2. It passes both to b to get a fresh copy, then runs s(Unit.INSTANCE) on that copy. This is the usual create-then-resume shape of a suspend lambda. The names make it hard to follow and tie every caller to ec.e_2. I'll have the class implement Function2<Object, Object, Object> and rename k to invoke. Inside it I'll call create and cast the continuation to kotlin.coroutines.Continuation. The cast to PlayerUiState and the s(Unit.INSTANCE) call stay as they are.

This depends on yb.i_2 exposing create and on the continuation types lining up. I still need to check both. The sibling updaters, UpdateStateInt, UpdateStateShadow, SetResumeState and the others, get the same treatment so the flow over these classes stays uniform. Any call sites that still invoke k, or that type against ec.e_2, need a look and probably need updating. A test should invoke a bold update on a PlayerUiState and assert that boldSubtitles is flipped in the result.